The class for the logged-in user's own profile, with its "@hidden" flag and the WishType enum, is called ActivityEvent2, which says nothing about what it holds. The session, login reply and wish code all refer to it. It needs a name that says it is the user's own profile, so the code reads correctly.

Right now UserSession keeps the user's profile as an ActivityEvent2 and exposes it through getProfile and setProfile. The class is really a UserProfile with one extra attribute, "@hidden", filled from the "profile" child of the session reply. The name is unclear, and it makes the session, PostRequest, ApiClient's addWish, Wish and the App wish-icon setup look as if they handle some activity event. I am renaming the class to OwnProfile. A wrapper or subclass would leave the misleading name in place, so I rename the class itself, and its createEmpty return type goes with it.

In UserSession only the import, the field type and the two accessors change. The field name stays profile, and the class stays Serializable. Renaming a class that goes into a saved session can break restoring state saved under the old class name, so that is worth checking. Every import and every WishType reference elsewhere has to follow, and I am also renaming getCookies2 to getSerializableCookies while I am in there. A test should confirm that the "profile" child still parses into the session, "@hidden" included, and that a saved session restores correctly.